The schedule-order slot selector's view model has fallen out of step with the rest of the schedule-order flow. The slot time and slot date objects it builds use argument names that no longer match the current slot models. It also assumes every entry in the slot response's masterSlotDetails list is non-null. The screen should build against the current models and skip null slot entries the same way it already skips slots with no day of week. The values it produces must not change: slot id, time range text, delivery charge, start and end epochs, the short and full day names, and the day offset.

Today the view model fills a per-day map from resp.masterSlotDetails. It lowercases each entry's dayOfWeek and uses continue when that is missing. The time mapper builds an OrderSlotTime, and the day generator loops getMaxSlotDays() times, building an OrderSlotDate from a Calendar that advances one day per pass. The rest of the schedule-order flow is being moved to property-style access and renamed constructor parameters; the container fragment, factories and ProgressiveFlowViewModel change the same way. The slot models probably now take slotId, time, fee, startTime and endTime for a time, and ts, day, date and index for a date. The call sites here have to follow. The list elements are also treated as nullable, so the day lookup needs a safe call before dayOfWeek.

I keep the existing shape rather than restructuring the loop. Adding a safe call to the existing elvis-continue treats a null entry exactly like an entry with no day, which matches the comment above it. The renames are purely mechanical: the same expressions go to the new names. The one trap is OrderSlotDate. The old date held the Date value, but under the new names date holds the full-day-name string and ts holds the Date. Every reader of these objects, such as the adapters and the code that turns the selected day into a submission, probably still needs a look, so that nothing treats date as a Date or compares it against one.

A test should feed a response whose masterSlotDetails contains a null entry and an entry without dayOfWeek, and check that both are skipped while valid slots land under their lowercased day in response order. It should also check that an OrderSlotTime carries the id, the "start - end" text and the delivery charge in the right fields. Finally, it should check that the day list has getMaxSlotDays() entries, with index running from zero and ts moving forward one calendar day each time.